The chat screen's single-message composable builds its own swipe-to-reply, double-tap-heart and long-press dropdown wiring. Another place in the app already draws the same message row, so the two copies can drift apart: one may get a fix or a tweak to the menu, swipe or heart while the other does not. I want a message in the chat screen to look and behave exactly like that shared row, with one definition of it and no duplicated gesture or menu logic to maintain.

Right now MessageItem works out isFromMe from viewModel.authRepository.currentUserId() and keeps its own expanded and dragOffset state. It wraps a Box whose pointerInput runs MessageActionFlow for the swipe. Inside it draws MessageBubble, with sendHeart on double tap and the long press opening a DropdownMenu filled by MessageDropdownMenu. The app.notification package holds ComposableItemContent, which as far as I can tell renders message rows by kind. Kind 1 is probably this same swipe, heart and menu row, so keeping a second copy here is pure duplication.

My plan is to turn MessageItem into a one-line expression body. It builds ComposableItemContent with a single-element list of the message, the view model, context, clipboard callbacks and kind 1. Then it invokes the resulting lambda with a null modifier or scope argument, item index 0, currentComposer and changed flags 0. Calling invoke by hand with currentComposer is awkward, but the shared content hands back a lambda shaped like that and not a plain @Composable function, so this is what fits. I still need to check that index 0 against a one-item list and null for the first argument are what kind 1 expects. I also need to check that the state it remembers is keyed per call site, so that two messages don't share drag or expanded state. The public signature of MessageItem stays the same, so callers in ChatScreen need no changes.

A test should pin down three things. A right swipe sets the reply target, a double tap calls sendHeart with message.id, and a long press shows the dropdown. It should cover both my messages and other people's messages.